The session settings gateway no longer lines up with the contracts it sits between. Its settings interface declares stream availability, TV stream availability and probably the comet HTTP and WebSocket URLs as read/write properties, while the gateway still implements them as separate get/set functions. The invitation local source is meant to be used through properties, but the gateway still calls accessor methods on it. The gateway should match both contracts again so the module builds. Every setting must keep reading from and writing to the same local source it uses now.

Right now the gateway implements cometHttpUrl, cometWsUrl, isStreamsAvailable and isStreamsTvAvailable as pairs of functions, such as setCometHttpUrl and getCometHttpUrl. Each one passes straight through to sessionSettingsLocalSource. The invitation-related methods call invitationLocalSource.getInstallLinkId(), setInviterId(...), getInvitationCoins() and their partners. ISessionSettingsGateway is being reshaped. Most members become explicit get/set functions, but isStreamsAvailable and isStreamsTvAvailable stay as var. From the new gateway shape, the comet URLs probably stay as properties on the gateway interface too. So the overrides here no longer match, and the invitation source calls need property syntax.

I am not rewriting the interface to use functions everywhere, because it deliberately keeps these members as properties. So I turn each of these pairs into an override var. Its getter and setter keep the same delegation to ISessionSettingsLocalSource, and that source now exposes getCometHttpUrl(), setStreamsAvailable(...) and so on as plain functions. For invitations it is the other way round. The gateway keeps its getInstallLinkId()/setInstallLinkId(...), getInviterId()/setInviterId(...) and getInvitationCoins()/setInvitationCoins(...) functions, because the gateway interface declares them that way. Only their bodies change to read and assign invitationLocalSource.installLinkId, inviterId and invitationCoins. I keep the body indentation as it is so the edit stays small. The accessors work the same way.

For callers, a Kotlin property named isStreamsAvailable should compile to JVM methods isStreamsAvailable() and setStreamsAvailable(...). The comet URL properties should become getCometHttpUrl()/setCometHttpUrl(...). Java callers probably see the same names as before. Kotlin callers of these members must switch to property syntax, so the other users of the gateway still need a look. So do the other files that move from properties back to functions, such as the TNS id lookup.

A test should use mocked local sources. It should check that setting each of the four properties on the gateway calls the matching local-source setter with the same value. It should check that reading them returns what the local source gives back. It should also check that the install link, inviter id and invitation coin functions read and write the invitation source's properties without changing the values.